The memory import screen has no way to tell how many drafts an import will actually save. Pro users keep every draft, but other users are capped at three. The UI needs that number so what it shows matches what gets imported.

SuperMemoryUiState holds the drafts list and an isPro flag. Nothing in it answers how many of those drafts an import will take. The rule lives in SuperMemoryViewModel.startAutoSave, which saves all drafts for Pro and at most three otherwise. Anything in the UI wanting to show or gate on that count would otherwise repeat the cap itself. I'm adding a small count() on the state that returns drafts.size() for Pro and Math.min(drafts.size(), 3) otherwise. It is computed from the current state, so it stays right when removeDraft shrinks the list. Keeping it on the state rather than the view model means composables can read it straight from the uiState value they already hold.

The literal 3 is now in two places. I'm noting in the doc comment that it must match startAutoSave. Tests should cover five cases: a Pro user with many drafts, a non-Pro user with fewer than three, exactly three, more than three, and an empty list.